In Vehicle, the SantaPlayer that a vehicle belongs to is held in a field named `game` and passed in through a constructor parameter of the same name. That name is misleading. The object is the player that owns the vehicle, not the game. The drag and grip calculations read `this.game.getDistanceCount()` and `this.game.getSlotKind()`, which makes them look like they depend on global game state when they actually depend on per-player values. The naming should say what the object is, and behaviour should stay exactly the same.

Vehicle takes a SantaPlayer in its constructor and stores it in a private field called `game`. The only uses I need to handle are in the speed-dependent drag expression and in computeGrip. Each of them scales by a factor built from the player's distance count, 0.4 times its slot kind, the static SantaPlayer.boostTime, a 0.6 bonus once GameView.started is true, and a divisor from SantaPlayer.slowTime. The first two come from the instance. Calling that instance `game` suggests global state. A reader could easily confuse it with the GameView statics sitting right beside it in the same expression.

The fix is a pure rename to `player`, applied to both the field and the constructor parameter. I'm renaming the parameter too so the assignment reads `this.player = player` and there is no shadowing confusion. This fits the other readability renames going in alongside it, such as the `cameraRay` to `scratchLine` rename in SantaPlayer and Car. The field is private, so subclasses and other classes can't refer to it by name, and the change stays local to this file. I'll still check that nothing reaches it reflectively. The constructor's signature type doesn't change, so callers in subclasses are unaffected.

The formulas must not change at all. Every operand, constant and operator stays the same, and only the receiver name differs. No new test is strictly needed. An existing or quick test that builds a vehicle with a known player distance count and slot kind, then checks that drag and computeGrip return the same values as before, would confirm the rename is behaviour-neutral.